The HTTP streamer classes still cast values pulled from maps and iterators, such as query parameters, headers and origin sessions, even though the collections are already generically typed. These leftover casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the SanJose streamer adapter, the play start and play duration values are read from queryParams and explicitly cast to String before being parsed with Long.parseLong. queryParams is probably declared with String values, so the cast does nothing at runtime and only adds noise. The same pattern appears in the base adapter's accept-encoding check, in the request and response getHeader paths, and in HTTPStreamerSessions lookups of HTTPOriginSession and session-id iteration. I drop the casts everywhere and rely on the generic types rather than changing any declarations, because the maps already carry the right type parameters.

Behaviour should stay the same. A missing key still returns null, and the null checks around parseLong stay as they are. Before removing each cast I still need to confirm that the map's declared value type really is String or HTTPOriginSession. If one were raw, the code would no longer compile. That makes a clean build without cast warnings the main check. Existing tests on parsing these query parameters should pass unchanged.